If the "我的" tab is opened while the profile request fails, and Settings is opened afterwards, the phone row shows "未绑定". In that state we cannot trust that binding a number works from that row. Tapping it should open the bind page. The user should be able to request a code and submit it, see "绑定成功", and have the bind page close on its own, exactly as when the profile did load. We want this path covered so it stays working, because users on a flaky network land here.

The existing bind test in this settings test class skips the real settings row. It posts a FragmentEvent with a fresh, empty UserInfoOutputVo to open BindPhoneNumFragment directly. It then fills et_phone_number, taps tv_sms_code, and waits for the stub server to hold a code for that number. It checks that the sendSmsCode request carried smsType "2", types the code into et_sms_code, submits, and waits for the "绑定成功" toast. Finally it checks that the number appears, the bind page is gone and SetFragment is still there. That proves the bind page works once it is open. It says nothing about reaching it from Settings when no profile ever arrived.

The case I care about is a login followed by the profile request failing because the server is down. The user opens "我的", the server comes back, and then they go to layout_set. Settings then shows "未绑定" with nothing behind it. The settings code that handles a missing profile probably has to open the bind page for rl_set, and let the bind result close it, without a profile object. That part still needs a look and its own fix. In this test class I want a test that drives this path through the real views rather than posting the event.

The fill, request-code, submit and wait-for-toast sequence would otherwise be copied word for word. So I'll pull it into a private bind(main, phone) helper that waits for "绑定手机号" first, and use it in both tests. Parameterising by phone lets each test use its own number, 13900000009 and 13900000008, so lastSmsCode never picks up the other test's code. The old test keeps its own checks on the shown number and on SetFragment.

The new test stops StubServer before tapping "我的" and runs the loop for a while so the profile request fails. It then restarts the server before opening Settings, since the code request and the bind itself need it. It must pin down that "未绑定" is shown, that rl_set leads to the bind page, that the smsType is "2" (the helper checks this), and that the success toast appears. It must also pin down that BindPhoneNumFragment goes away within the 5000 ms wait.